In the weekly calendar view, changing the start day of the week leaves the layout broken. The day that used to be first keeps a zero start margin after it moves into the middle of the row, so it sits flush against its neighbour. Every pill other than the current first day should have its normal spacing, however often the start day changes.

When the pills are bound, the code sets marginStart to 0 on the pill whose day equals startDay. It never sets the margin for any other day. The pills are created once, keyed by day, and reused when startDay changes. So when a pill stops being the first one, it keeps the zero margin it was given earlier, and the spacing from the inflated layout is lost for good. The fix needs the original margin for each day. The cleanest moment to capture it is right after inflation, while the layout params still hold the value from the layout XML. I store it in a map keyed by DayOfWeek, next to the existing dayPills map. In the bind step, the non-start days get that stored value back.

I could hard-code a dimension resource instead, but reading the margin from the inflated params keeps the XML as the single source of truth. If no entry exists for a day, I fall back to the pill's current margin rather than crashing. A test should change startDay twice and assert that the former first day gets its original marginStart back, and that the new first day has 0.